The guide screen's layout code builds its rows, columns and boxes from the project's own alignment, arrangement, measure-policy and weight wrapper types instead of the Compose foundation layout and UI APIs. Other screens are moving to the library types, and this one needs to follow. The wanted result is a guide screen whose layout uses the library's alignment, arrangement, measure policy, weight and modifier-materialisation types directly. Spacing, alignment and weighting must look exactly as they do today. This keeps guide layout behaviour tied to the library's and lets the duplicated wrapper layer be retired.

Today the guide composables emit their layout nodes by hand. For each row or column they build a measure policy from a local wrapper such as `RowLayouts.rowMeasurePolicy` or `ColumnLayouts.columnMeasurePolicy`, which returns `RowMeasurePolicy` or `ColumnMeasurePolicy`. Spacing comes from `new ArrangementSpacing(n, true, new AlignmentLambdas((byte) 6))`. Alignments are typed as `VerticalAlignment` and `HorizontalAlignment`, the root box uses `Boxes.boxMeasurePolicy`, and the info column's weight is a `WeightModifier(1.0F, true)`. Every node's modifier goes through `LayoutKit.materializeModifier`. The node constructor and setters already come from `ComposeUiNode.Companion`, so this file is only half on the library.

The problem is that parallel hierarchy. The wrappers duplicate what `androidx.compose.foundation.layout` and `androidx.compose.ui` already provide. The sibling screens (`ScreenContent`, `BrowseComponents`, `SettingsScreens`) are being moved onto `RowKt`/`ColumnKt` measure policies, `Alignment.Vertical`/`Alignment.Horizontal` and `ComposedModifierKt.materializeModifier`. Leaving the guide on the old types would keep the wrapper layer alive for this one file.

My plan is to declare every policy as plain `MeasurePolicy` and call `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. Alignment locals get retyped to `Alignment.Vertical` and `Alignment.Horizontal`. Modifiers get materialised with `ComposedModifierKt.materializeModifier`, and the weight becomes `LayoutWeightElement(1.0F, true)`, keeping weight 1 and fill true. For the root box I use `BoxKt.maybeCachedBoxMeasurePolicy(Alignments.TOP_START, false)`, the same entry point the library's `Box` uses, instead of building a fresh policy.

Spacing is the awkward part. Constructing the library's spaced arrangement directly from Java would mean reaching into its internals, much like the current `AlignmentLambdas((byte) 6)` argument does. Instead I route every gap through a single `ComposeBridges.spacedBy(dp)` helper, which the sibling files also use. That keeps the gaps readable as plain numbers: 7 and 5 in the channel cell, 6 for the info column, 8 for the channel row, 14 for the time row and 5 for the now-playing column.

Several things must not move. The `$changed` arguments passed to the policy factories (54, 6 and 0) stay as they are, because they encode stability of the arrangement and alignment arguments. The replaceable group keys such as 329679774 and 331581376, and the order of key hash, locals and materialisation before `startReusableNode`, also stay. I still need to check that `Alignments.CENTER_VERTICALLY`, `Alignments.START`, `Alignments.TOP` and `Alignments.TOP_START`, plus `Arrangements.TOP` and `Arrangements.START`, already resolve to library `Alignment` and `Arrangement` values. Otherwise the new declarations won't compile, or will mix the two type families. The imports for `ColumnKt`, `RowKt`, `BoxKt`, `LayoutWeightElement`, `Alignment` and `ComposedModifierKt` need adding. Once no caller remains, the wrapper classes can go, which probably needs a project-wide search.

A test should pin the visible layout rather than the types. It should check that children in each row and column sit at the exact gaps listed above, and that the number row and channel row centre their children vertically. The header row must be 150 high with top-aligned children, the info column must take the remaining width through its weight, and the now-playing column must be 220 wide. The picker overlay must still stack top-start inside the full-size root box. A layout or screenshot comparison taken before and after the switch is the most direct check that nothing shifted.